When the app under test asks for runtime permissions or opens the camera, the test host prints "nothing here handles …" as if navigation had failed. These intents are expected. A permission request should pass without noise, and a camera launch should be logged plainly as a camera open that is answered with a photo. This keeps the log readable when debugging a flow.

Right now, when an intent has neither an explicit component nor anything the package manager resolves it to, the method logs "[host] nothing here handles" with the intent and returns false. Permission requests arrive with PackageManager.ACTION_REQUEST_PERMISSIONS, and camera launches arrive with MediaStore.ACTION_IMAGE_CAPTURE. Neither resolves to an activity in this environment, so both hit that generic message. That makes them look like real misses. Permission prompts are probably surfaced on the screen description elsewhere ("? allow …"), so logging them again only adds noise. The camera is probably answered with a photo result somewhere else in the host.

I'm keeping the change inside the existing name == null branch so the return value stays false in every case. I'm not routing these actions anywhere new. For a permission action I return early without printing. For the camera action I print a short "the camera is open (photo)" line. Every other unresolved intent keeps the old message. I need to check that MediaStore is already imported in this file, because only the PackageManager import is new here. A test should confirm three things: a permission request returns false and prints nothing, an image-capture intent prints the camera line, and some unrelated unresolvable intent still prints the generic message.